The fragment-message handler in BaseMultiFunctionActivity decides on the loading dialog by comparing raw numbers (-2000, -3000, -1000). Readers cannot tell what each code means without the comment, and senders may drift from these values. The checks should use the shared named codes for showing, hiding and creating the loading dialog.

Right now handleFragmentMessage compares what against bare literals: -2000 calls showLoadingDialog, -3000 calls dismissLoadingDialog, and -1000 calls createLoadingDialog, casting obj to Boolean and passing the tag as the dialog message. Only a comment ties those numbers to their meaning. Any fragment that sends these codes has to repeat the same literals, and a typo on either side silently breaks the dialog. No other file changes, so named codes SHOW_LOADING, HIDE_LOADING and CREATE_LOADING probably already exist and are reachable from this class, perhaps through the interface it implements. I still need to check where they are declared and that their values are exactly -2000, -3000 and -1000.

I only swap the literals for those names. The branch order, the Boolean cast on obj and the use of tag as the message stay as they are. The comment with the raw numbers can stay as a reference. A test should send each of the three codes and check that the matching dialog method runs, so a wrong constant value shows up at once.